In RemoveCallbacksRunnable, the field holding the HandlerDispatcher is named `view`. That is misleading, because it is a dispatcher and not a view, and it confuses anyone reading or extending this disposable. Rename it so the code says what it holds, and tidy dispose() while at it. Behaviour must not change.

RemoveCallbacksRunnable holds a HandlerDispatcher and a ScheduledTask. Its dispose() copies the task into a local, then calls removeCallbacks on the dispatcher's handler with it. The field and constructor parameter are called `view`, which is probably left over from a view-based pattern and reads wrong, since nothing here is a view. I'm renaming both to `dispatcher`. The field is final, so the local copy in dispose() adds nothing, and I'll pass `this.runnable` directly.

The field is public, so any code that reads `.view` on this class would break. I still need to search the project for such uses and update them. Callers that use the constructor are unaffected, because only the parameter name changes. Behaviour stays the same: dispose() still removes exactly the stored task from the dispatcher's handler. A test can pin that down by disposing and checking that the scheduled task never runs.